GamingModeSwitch still builds on an unclearly named layout base class and fetches its mode icons through a project-local drawable helper, rather than the standard AndroidX components. This makes the view hard to read and keeps it tied to in-house helpers. I want it to use the regular AndroidX layout and resource APIs, so the code is easier to follow and maintain, with no change in how the switch looks or behaves.

Right now GamingModeSwitch extends androidx.appcompat.widget.n0_2. That name tells a reader nothing, though the file's use of it suggests it is the AppCompat linear layout. When the switch progress changes, it loads ic_music_mode or ic_gaming_mode through ContextHelper.Drawables.get(getContext(), ...) and then sets the icon alpha. Below 0.5 the music icon fades from 60% alpha. From 0.5 upward the gaming icon grows toward 50%. I want the class to extend LinearLayoutCompat by its real name and load the icons with ContextCompat.getDrawable. That is the standard AndroidX call, so the compat.ContextHelper import can go. The same cleanup is happening in nearby views: the leakthrough switch is moving to ResourcesCompat.getDrawable and ColorUtils.blendARGB.

I am keeping this a pure rename and swap. The alpha arithmetic, the 0.5 threshold and the invalidate() call stay exactly as they are. The one thing I need to confirm is that ContextHelper.Drawables.get really matches ContextCompat.getDrawable, including theme handling, and that n0_2 really is LinearLayoutCompat. I should also check whether any other code still uses ContextHelper or n0_2 before deciding whether to delete them. A test should check that progress 0.25 still gives the music icon an alpha of 76, and that progress at or above 0.5 shows the gaming drawable.